View binding helpers are still reached through the old catch-all AppViewUtils class, which also bundles image-view bindings and recycler helpers. The car map pull-line binding should use the reorganized view utilities package, matching the other bindings being moved, so the old entry point can be retired.

CarMapPullLineBinding imports AppViewUtils from appbase. When the bits selected by the mask 6 are dirty, it uses AppViewUtils to attach the scroll listener list and the CarMapListAdapter to pinResults. Other bindings are switching to ViewUtils in appbase.view. They are also picking up the split-out ImageViewBindings, ItemAdapter and RecyclerBindings classes. If this file stays on AppViewUtils, it keeps the old class alive. I could keep AppViewUtils as a forwarding shim, but a shim only postpones the move, so I point straight at ViewUtils.

The job is a rename of the import and the two static calls. The dirty-flag checks, the null handling of list and the API 21 elevation branch stay as they are. I still need to confirm that ViewUtils has setRecyclerViewOnScrollListeners and setRecyclerViewAdapter with the same signatures. The best test is a clean compile with no remaining AppViewUtils references across the module. A binding test could also check that pinResults gets the adapter and listeners when the bits under mask 6 are set.